The market notifications screen can crash when the view is torn down while a notification removal is still settling. Removing the last notification schedules the empty state a moment later, and if the user leaves the screen first it touches views that no longer exist. A removal arriving before anything was loaded also fails. Both cases should be handled without crashing.

Today onDestroyView detaches the presenter but leaves the ButterKnife bindings in place, so the fragment keeps references to views from a destroyed hierarchy. In onNotificationRemoved, when the result is empty, a runnable posted on recyclerMarket calls showEmptyState after 200 ms. If the view is destroyed inside that window, the runnable still runs against stale views. I'll call ButterKnife.unbind(this) in onDestroyView so the bound fields become null. Then, inside the delayed runnable, I'll check layoutNothingAdded before calling showEmptyState and skip the work if the view is gone. Removing the callback in onDestroyView would be another option, but a null check inside the runnable is simpler.

Separately, the early-return guard calls notifications.isEmpty() without checking for null first. If a removal comes in before anything has been stored, that throws, so I'll add a null check and let it fall back to showNotifications(result). The other paths that use bound views after unbinding probably still need a look. A test should remove the last item, destroy the view before the 200 ms delay passes, and expect no crash. It should also send a removal while notifications is null and expect a full redraw.